The game-list item providers disagree on which base-class contract they override: method names, parent class, and callback names all differ between files, so the recently-played provider does not line up with its siblings. All providers should follow one shared BaseItemProvider contract so the list builds and dispatches consistently.

GameListV2RecentlyPlayProvider currently overrides getItemViewType() returning 0 and getLayoutId() returning the recently-play layout, and does its binding in bind(holder, item). That bind also compares the item's itemType against getItemViewType() before casting to RecentlyPlayItem. The sibling providers are being moved to a single BaseItemProvider shape. In that shape, view type and layout are read-only properties (itemViewType, layoutId) and binding happens in convert(holder, item). Once the base class exposes only that shape, this provider's function overrides will no longer match anything, so it has to follow. The fix is mechanical: turn the two getters into property overrides with the same values, rename bind to convert, and point the type guard at itemViewType.

The type value 0, the layout, and the RecentlyPlayItem check stay exactly as they are. The lazy gameListAdapter and the rest of the binding body are left alone too. A test should check that this provider still reports view type 0 with the same layout. It should also check that convert skips any item whose type or class does not match, and binds a RecentlyPlayItem into rvRecentlyPlay.